When the user taps next in ActivityText2 and a shared AdMob interstitial is held, the app only moves on to ActivityText3 once the ad is dismissed. If the ad fails to show, the user is stuck on the screen with nothing happening, and no replacement ad is requested. If an ad cannot be shown, navigation should still continue to ActivityText3 and a fresh interstitial should be requested, just as after a dismissal.

ShowAdsnext prefers the first shared interstitial over the second. For whichever one it shows, it attaches a FullScreenContentCallback. On onAdDismissedFullScreenContent, that callback calls ActivityScreenOne.LoadAdsAMinter to request a replacement and then starts ActivityText3. Its onAdShowedFullScreenContent only logs. When neither ad is held, it requests a load and navigates immediately. A show failure has no handler, so the callback ignores it. No navigation and no reload happen, and the user is left on ActivityText2.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks, the one for the first ad and the one for the second. Each override does exactly what dismissal does: it requests a new interstitial, then starts ActivityText3. That needs an import of AdError. I could factor the shared reload-and-navigate step into a helper. But each callback already repeats its dismissal body inline, and keeping the new method in the same form keeps the change small and easy to compare. I also update the method's doc comment so it says navigation happens on dismissal or on failure to show.

Dismissal and failure to show should not both fire for one presentation, so ActivityText3 probably opens only once. A test should cover each ad slot. When a held ad reports a failure to show, ActivityText3 must be started exactly once and a reload must be requested. The existing dismissal path and the no-ad path should behave as they did before.